The outdoor panel, like the other screens, uses bare numbers where libGDX already has named constants. The back-button check calls `isKeyPressed(4)` and relies on a comment to say what 4 means. The font draws pass literal 1 and 8 as the alignment argument, so a reader has to know the library's bit values to tell which labels are centred and which are left-aligned. I want these call sites to say what they mean, with no change to behaviour, and to match the same cleanup in the other screen classes.

In OutdoorPanel the update logic dismisses the panel when `Gdx.input.isKeyPressed(4)` is true and `game.game.backCooldown` is below zero, then sets the cooldown to 0.5f. The only explanation of the 4 is a comment above it. In the drawing code, the coin counter is rendered with `fontRenderer.draw(..., 200, 8, true)`. The levels-required label and the coin-cost label under the upgrade slots pass 1 in the same position. That argument is the horizontal alignment in libGDX's text drawing, so 8 means left and 1 means centre, but nothing on the page says so. Code that works because of magic numbers is still hard to review, and one mistyped digit would silently misalign a label.

The fix is to use the library's own names: `Input.Keys.BACK` for the key code, and `Align.left` and `Align.center` for the alignments. As far as I know these have the same values the literals have today, so rendering and input handling should not change at all. That is the point, since this is a readability change and not a layout change. I considered defining local constants in the class, but that only moves the magic numbers and doubles the names. The libGDX constants are already the shared vocabulary, and GameScreen and ShopMenu are getting the same treatment. Once the name says what the number means, the "4 is the back key" comment can go.

This needs imports for `com.badlogic.gdx.Input` and `com.badlogic.gdx.utils.Align`. The other arguments to each draw call, the x/y offsets, the widths of 200 and 100, and the wrap flag stay exactly as they are, and so do the cooldown logic and `dismiss()`. I should check that I am only replacing the alignment argument and no nearby numbers that happen to equal 1 or 8. The colour alpha expressions and scale values are unrelated.

There is not much to test beyond confirming that nothing moved. A quick check on the device should show the coin count still left-aligned, and the levels-required and price labels still centred over their slots. Pressing back with the panel open should still dismiss it once per cooldown window. If there are screenshot or input-simulation tests, they should pass unchanged.